The game screen tests reach the game in a way no player does: they build the game activity directly instead of starting from the title screen and tapping its play button. They should follow the real path, so that whatever the title screen passes along is exercised too. The helper that waits a bounded number of frames for a condition gives up without checking after its final frame, so a condition met on exactly that frame still fails. Finally, two test classes each carry their own copy of the same "does this frame contain a pixel of colour X" scan, and these copies should be merged into one.

Right now `launch()` calls `Robolectric.buildActivity(NinjaCatActivity.class).setup()` with no intent, so any extras or setup the title screen supplies never reach the game under test. I'll build `EntryActivity`, click `R.id.entry_game`, take the intent it starts from `shadowOf(title).getNextStartedActivity()`, and build `NinjaCatActivity` from that intent. This ties the test to the real launch path. If the button ever stops starting an activity, the next started activity will probably be null, and the test should break loudly then.

`frameUntil` today loops `most` times: it checks `done`, then advances one frame, then fails after the loop. The check after the last frame never happens, so a condition that turns true on frame `most` is reported as a timeout. I'll restructure it to check `done` first on every pass and fail only when the counter reaches `most` with the condition still false. It still advances at most `most` frames, but the result after the final frame now counts. A condition that is already true returns without advancing any frames, as before.

The pixel scan appears as `holderShows` in this test and as `pose(Bitmap)` in `EntryActivityTest`. Both copy the last frame's pixels and look for an exact colour. The holder object already owns `frame`, so the natural home is a `shows(int color)` method on the `HostSurface` holder, not a shared static utility. `EntryActivityTest` can then pick its pose by asking `shows` for RUN, JUMP and SPIN in that order. That differs slightly from the old first-pixel-wins scan only if two pose colours appear in one frame, which seems unlikely. With the helpers gone, the `Bitmap` imports can go as well, and `HOOK` moves up with the other fields. The hook test should still assert that the colour is present after the 26 frames and absent one frame later.